In the reader footer, the chapter's comment block loads, but the footer's comment status text stays empty and never shows the comment count. Readers who reach the end of a chapter should see how many comments it has, so the status needs to take the count.

When the footer builds its flat comment view, it calls setIFaceCallback twice: first with the footer itself (this), then with a new MyIFaceClick. If the setter keeps only one callback, as it probably does, the second call replaces the first. The footer is then never told when comments load, and comment_status_tv never gets its count. I still need to check what MyIFaceClick handles. It is probably click handling that the footer's own callback would drop, so I can't simply delete that call without checking.

The smallest fix is to swap the order so the footer is registered last and receives the callback that fills the status. I also have to confirm that the footer's implementation covers whatever MyIFaceClick did, or that it is no longer needed. A test should open a chapter, scroll the reader to the end of the list, and assert that comment_status_tv exists and has non-empty text once the comment block has loaded.